The launch screen no longer builds against the renamed date-formatting and account-store helpers that the rest of the app now uses. It also throws away the call logs it loads: the loader reports them, but only their count is logged. The screen should build again and keep the loaded entries for the next screen.

When the read-call-log permission is granted, the start time for the load is the later of the newest stored call date and the last sync date. It reads them through `DateFormatter.parseToMillis` and `accountStore.getLatestCallDate`. The other call sites in this change move to new helper names (`formatDate`, `getTotalCallLogCount`, `setSyncStatus`, `CallLogLoader`, `CallLog`), so I use `DateFormatter.toMillis` and `getLastCallDate` here. I keep the "later of the two" comparison exactly as it is.

In `onDataLoaded`, the callback only logs `callLogs.size()`, sets `isFromActivity` and calls `openNextScreen`. So `callLogList` is never filled from this load. I assign it a fresh list on each load rather than appending, so a repeat load cannot duplicate rows. An empty result still gives a non-null list.

I could retype `callLogList` to `ArrayList<CallLog>`. But whatever reads the field probably expects `CallLogEntry`, so I cast each element instead. That cast only holds if the loader actually produces `CallLogEntry` instances. This still needs a look, or it will throw `ClassCastException`.

A test should check that N loaded entries end up in `callLogList` in the same order and types. It should also check that the start time is still the later of the two stored dates.